On the family details edit screen, the presenter pushes the "parents in same city" answer to the view through a method called `showSchoolError2`. That name says nothing about what it shows and misleads anyone maintaining the screen. The method should be named for what it displays, and its behaviour should not change.

In FamilyInfoPresenter, the PARENT_CITY_SAME display value reaches the view through `showSchoolError2` in two places. One is the selection branch that stores the chosen option. The other is the restore block that repopulates saved values. On the fragment side, AboutMeFamilyFragment implements `showSchoolError2` by setting the text of `mLivingWithParent`. So the method has nothing to do with schools or errors. It is probably a leftover from copying the education view. The other callbacks in this presenter are also loosely named (`showCollegeName` for FAMILY_VALUES, `showEducationError` for FAMILY_BACK), but I'm fixing only this one.

I'll rename it to `showLivingWithParent` in the EducationView interface, in the fragment's override, and at both call sites in the presenter. I'm renaming rather than adding a new method and deprecating the old one, because the interface is public by default and any remaining implementor will fail to compile, which shows me what still needs updating. Any other implementors of EducationView still need a look. A test should check that picking or restoring PARENT_CITY_SAME calls `showLivingWithParent` with the display value.